Tapping a link in the genres screen crashes the app if the device has no app that can open it. This is common on TV boxes that ship without a browser. The tap should do nothing in that case. The same crash should also be fixed on the other screens and in the dialogs that open links.

In GenresActivity, openUrl builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. Its own doc comment says startActivity throws ActivityNotFoundException when nothing handles the URI. That exception escapes the click handler and kills the app. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty so the tap has no effect. I'll also update the doc comment to say so. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that.

The same bare startActivity pattern appears in PopularActivity, CollectionActivity, RateAppDialog's Rate button, and the two market:// click listeners in AdHelper. Each one needs the same guard and the ActivityNotFoundException import. Other call sites probably need a look too.

A test should fire openUrl with no resolvable handler and check that the activity stays alive.